The "user/contact" route still opens the old person card list screen. That screen is being retired in favour of the contact home screen, which "user/card" already opens. Both routes should lead to the same contact home page, so users don't land on an outdated list. At the same time, the cloud detail screen and the practice-number screen now have renamed entry points. The user module's router needs to keep compiling against them, and every route should still behave as it does today.

In `UserModule`'s navigation `when`, "user/card" starts `ContactHomeActivity` and "user/contact" starts `PersonCardListActivity`. The person card list is being dropped, so the fix is to point "user/contact" at `ContactHomeActivity` too. That also makes the `PersonCardListActivity` import unused, so it goes. I could delete the "user/contact" branch and let it fall through to whatever the default is. But callers probably still emit that path, and I don't want them to silently get nothing, so I'm keeping it as an alias. Whether anything else still refers to the person card list, such as other modules or manifest entries, still needs a check across the project.

The other two edits just follow the renamed entry points. For the dialog route, the code reads `args["id"]`, turns it into a string and then a Long with `toLongOrNull`, and only opens `CloudDetailActivity` when that gives a non-null value. Otherwise nothing opens, as the existing comment says. The only change there is calling the id-based starter, `startWithId`, with the same context and id. Missing or non-numeric ids must still launch nothing. "user/userPracticeNumber" now calls `PracticeNumberActivity.launch` and still passes `navigateBean.type`, so that argument keeps flowing through unchanged.

A test should check that "user/contact" and "user/card" both open `ContactHomeActivity`. For the dialog path, it should cover a numeric id, which opens cloud detail with that exact Long, and both a missing id and a non-numeric id, which launch nothing. It should also confirm that the practice-number route still receives the bean's `type`.